When someone opens the app and leaves the splash screen before its wait is over, for example by pressing Home, the app still pushes the login or dashboard screen a moment later. It should not jump back to the front after the user has left. Leaving the splash during its wait should start nothing, and launching normally should still route to login or dashboard as it does today.

The splash probably schedules its navigation on a delay, likely a handler post, and the scheduled work runs whatever the activity's lifecycle state is by then. So a user who backs out or switches away still gets a screen forced in front of them. An older note in the sign-in test says that pausing the splash cancels its second navigation, which suggests some cancellation exists but does not cover the first one. I want every pending navigation tied to the lifecycle. The plan is to cancel the scheduled callbacks when the splash is paused, instead of checking isFinishing inside the callback. A paused activity is not finishing, so that check would let this case through. I also have to decide what happens if the user comes back to the splash. Rescheduling on resume is probably right so they are not left stuck.

Since the "second navigation" wording will no longer be accurate, the sign-in helper's comment needs updating. It drives pause, stop and destroy after two seconds. The new test should set up the splash, advance the main looper half a second, pause it, advance three more seconds, and assert that no activity was started. The launch tests must still reach the dashboard or login.